The float random screen has no way to stop a repeating roll that is already running, and no way to start over: the roll count and the shown results stay until the view model is recreated. The screen also cannot trigger a roll, reload the option after it is edited, or read the current option. It should be able to do all of these. Separately, this view model should reach the database, sound player and app context through the same property-style accessors the rest of the app is moving to.

Today `loadOption` reads the stored option id and falls back to 0 if the stored value has the wrong type. It then looks the option up in a coroutine and only configures things when a row exists. `roll` throws a RuntimeException when `randomGenerator.floatOption` is null. Otherwise it fills the results, plays `R.raw.complete` and publishes `randomGenerator.position` as the roll count. The repeating path keeps its `RepeatCall` in `repeatCall` and plays `R.raw.bubble` on each tick. `option`, `loadOption` and `roll` are all private, and nothing outside can stop `repeatCall` or reset the generator. That is why the screen cannot offer stop or reset.

I will make `option`, `loadOption` and `roll` public so the fragment can drive them. Then I will add two small operations. The first calls `queueStop` on the current repeat call and drops the reference, so calling it when nothing is running does nothing. The second reconfigures `randomGenerator` from `option`, which zeroes its position, then publishes that position and an empty result list. I reuse `configure` instead of adding a separate reset counter so the position keeps a single source of truth. If `option` is null, reconfiguring is skipped, but the count and results are still republished. A reset during a running repeat does not stop it, so the screen should probably interrupt first. For the repo-wide accessor move, this file switches to `DbRepo.db.secondaryDao()` and `App.context`. Whether every other caller has moved too still needs a look.

A test should pin down three things. After a reset, `rollCount` equals the generator's position and `results` is empty. Interrupting twice is harmless, and `repeatCall` is null afterwards. `roll` still throws when no option has been configured.